The cart bundle adapters, both the edit one and the display one, pick layouts and binding branches by switching on the bare numbers 1001 and 1002 for sale and bonus promos. These magic numbers are easy to mistype and hard to follow. The two adapters and the promo type values could also drift apart. The wanted outcome is named promo types with unchanged behaviour.

Right now CartEditBundleAdapter switches on viewType in its holder creation, using 1001 for SaleViewHolder and 1002 for BonusViewHolder. Every other value falls through to the general layout. Its bind method then switches on bundle.getPromoType() with the same literals. CartDisplayBundleAdapter does the same in both places. Only a comment in CartEditBundleAdapter ties 1001 to "sale" and 1002 to "bonus". That matters because the bind branches cast the holder. A mismatch between the view type chosen at creation and the promo type read at binding would be a ClassCastException, and literals make such a mismatch easy to miss.

I'll replace the literals with TYPE_SALE and TYPE_BONUS in both adapters. Both adapters use the same values, so I'll probably define the constants in one shared place, likely the base adapter, rather than once per adapter. They need to be compile-time constants, or the switch labels won't compile. I still need to check that they keep the exact values 1001 and 1002 and that getItemViewType returns the same codes. The default branch for unknown types stays as it is. A test should confirm that sale, bonus and other promo types still map to their layouts and bind without cast errors.